On the subject article screen, the banner image loaded from the server shows up wrong. Its colours are lost and it looks like a blank or grey mask instead of the real picture. The banner needs to show in full colour, like any other image on the page.

When the result arrives with a banner URL starting with "http", the code builds its own DisplayImageOptions for imgBanner. It caches in memory and on disk, uses ImageScaleType.NONE, skips resetting the view and ignores EXIF data. It also sets bitmapConfig to Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel and has no RGB data, so the decoded banner loses its colour entirely. That is the cause of the broken look. The comment above the options also says ALPHA_8, so it has to change along with the code.

The fix is to decode with Bitmap.Config.ARGB_8888, which gives full colour with transparency. I could pick RGB_565 to save memory, but the scale type is NONE, so banners probably arrive at their original size, and RGB_565 would drop the alpha and band gradients. I'll keep ARGB_8888 and leave all the other options unchanged. To test, load a colour banner and check that the decoded bitmap's config is ARGB_8888 and that pixels keep their RGB values.